When exporting an APK to Downloads on Android 10 and later, a failure after the MediaStore entry is created leaves an empty or partially written APK in the user's Downloads folder. That happens if the output stream can't be opened or the copy throws. The export should still fail and report the error, but should not leave a broken file behind that users might try to install.

Right now the MediaStore branch inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and gets downloadsUri back. It then opens an output stream and copies the source file through performStreamCopy. The use blocks close both streams if the copy throws, but nothing removes the inserted entry. A null from openOutputStream, or an exception partway through the copy, therefore leaves an empty or truncated APK listed in Downloads.

I'll wrap the open-and-copy step in a try/catch. The catch calls resolver.delete on downloadsUri and rethrows the same exception, so the worker's existing failure handling still sees it. I only clean up when something fails, because an entry that is written completely must stay. Catching Exception broadly also covers the IOException thrown for a null stream. The pre-Android 10 branch needs its own check for leftover partial files. A test should force openOutputStream to return null, and separately make the copy throw. It should then assert that delete is called on the inserted URI and that the original exception still propagates.